The pull-to-refresh gesture and its layout and touch helpers now live privately inside the order tests. Other screens need the same gesture under test. The coupon picker has its own swipe layout, and its new test must refresh after the server drops coupons. Copying the helpers into each test class would let the copies drift apart. The shared test base should let any test lay out a view, send it touches, and pull a swipe layout until its refresh actually starts.

Today the order test class has its own private layout helper, which measures a view at a fixed 1080 width and a given height. It also has a touch sender and a pull routine, which is why it imports SystemClock and Method. The new coupon picker test also needs pull on its coupon_refresh layout. So I am moving all three into the abstract TestSupport as protected static methods. The order test then drops its copies and those imports, and both test classes call the base versions.

The tricky part of pull is what happens after the finger is lifted. The swipe layout does not start refreshing on ACTION_UP. It starts when the spinner's return animation ends. Under Robolectric nothing is drawn, so that animation never finishes by itself. After a down at y 10, moves every 60 pixels up to 1500 and an up, I walk the swipe's children. For any child that still has an animation, I call View's onAnimationEnd reflectively, which ends it and starts the refresh. I could look up the spinner by its class or a private field of the swipe layout, but children with a pending animation is simpler. It also does not depend on the swipe layout's field names. The swipe has to be laid out first, at 1920 high, or the touch events do nothing, so pull does the layout itself. It casts to ViewGroup and throws Exception for the reflection, so callers declare throws Exception.

The existing order refresh test keeps pinning the behaviour: after a pull, the list comes back to 20 rows with the first order updated. The new coupon picker test adds a second check. After the server removes coupons, a pull must bring the list down to 1 row and clear the old choice, so going back returns RESULT_CANCELED.